The chat channel list adapter runs its local database queries through a query-builder API made of single-letter calls like `f()`, `a(...)`, `d()` and `e()`. It is very hard to tell which call is a condition, an ordering, a limit or a fetch. The chat invite and message adapters use the same style.

I want these queries rewritten in the database library's ordinary named API so they are readable and consistent across the chat code. Behaviour must stay exactly the same:
- The same public channels are listed, in the same order.
- The same membership check decides which channels are listed.
- The same blocked-name suffix is applied.

Today `filter` loads every `ChatChannel` whose `Type` is 1, ordered by `Name`. For each channel it then looks up a `ChatParticipant` row for the current user (`AppState.retryCount` is used as the user id), that channel and `Status` 1. A channel stays in the list only when that lookup returns nothing. The per-item code fetches the participant row for the channel and current user, limited to one, to decide whether to append the blocked suffix.

Every one of these queries is written as chains like `f().a(...).a(...).d()`, where `a` means different things depending on what it is called on. I read them as follows:
- `f()` builds the query.
- `a` on a query builder with conditions is `where`.
- `a` on a property with a value is `eq`.
- `a` with a property alone is `orderAsc`.
- `a(1)` after the conditions is `limit(1)`.
- `d()` is `list()` and `e()` is `unique()`.

The fix is to restate each query with those named calls. I will also go through the session getters `getCDChatChannelDao` and `getCDChatParticipantDao`, which match the `CDChatChannelDao` and `CDChatParticipantDao` property classes the conditions already use. The invite adapters and the message adapter get the same treatment; in `ChannelInviteAdapter` and the message adapter the holder field becomes `daoSession` and the `j` import becomes `WhereCondition`.

I am deliberately not changing semantics. The one-query-per-channel membership check remains, since fixing that is a separate piece of work. The filter's participant lookup has no limit, so `unique()` will still object if more than one row matches user, channel and status. I keep it as it is rather than quietly adding `limit(1)`, because the old call probably behaved the same way.

The odd use of `AppState.retryCount` as the user id stays untouched. It still needs a look.

A test should pin down three things:
- The filtered list contains only type-1 channels in ascending name order.
- A channel with an active participant row for the current user is excluded.
- A blocked participant produces the "(BLOCKED)" suffix, while a missing participant row does not.